In HandleVipUtil, the GET helper keeps an extra final copy of the URL just to use it inside the worker thread, and the callback's success parameter is named `s`. Both make the code harder to read. Tidy them up without changing any behaviour.

Right now `get` copies `url` into a final local `requesturl`, then passes that to `MLHttpUtils.httpGet` inside the anonymous Runnable. But the same Runnable already captures `param` directly without a final copy. So the code already depends on effectively-final capture, and the extra variable is only noise. I'll drop it and pass `url` straight through. Neither parameter is reassigned in the method, so the capture stays valid and the request is unchanged.

The `CallBack.onFinish` parameter `s` tells implementers nothing. Renaming it to `responseText` documents that it carries the body text. A parameter name in an interface has no effect on implementers or callers, so nothing else needs to change. I still want a quick look that no implementation reassigns `url` in a way that would break capture. No new test is needed beyond confirming that `get` still posts the fetched body to `onFinish` on the main handler.